The add-address test only ever picks the first entry in every region list, so it cannot tell a correct province/city/district/street picker from one that ignores the tapped position. It should pick a non-first province and check that the text and saved row match that choice.

Today the test opens the region popup from ll_province and taps row 0 in rv_province, rv_city, rv_dis and rv_street. It expects "北京市北京市朝阳区建外街道" in etProvince and areaname 朝阳区 with street 110105001 in the saved row. Because every tap is at index 0, a picker that reloads cities from the first province, or fills the field from the first row regardless of the tap, would still pass. That is the gap to close.

I will tap index 1 in rv_province and keep 0 for the lower lists. That is the smallest change that proves the chosen province carries through to its child lists and into the stored address. With the test data this is probably Shanghai. The expectations become "上海市上海市浦东新区陆家嘴街道" for the field, 浦东新区 for areaname and 310115004 for street. The isdefault checks stay as they are. The test should pin both the displayed text and the saved row, so a mismatch between what the user sees and what is saved is caught too.